The OTP page's view model in the auth feature calls several shared pieces by their old parameter names: the default screen controller, the coroutine launch helper with its error and finally callbacks, the OTP UI state's flag for the "enter by password" button, and the analytics call that records the application version. Those names are being brought in line across the codebase, and this view model has to follow so it keeps building. The OTP flow must behave exactly as it does today: loading, retry, verify, countdown and analytics.

Today AuthOtpPageViewModel builds its controller by delegating to DefaultScreenController, passing its starting AuthOtpUiState (state Loading) as initialUiState. Both getNewOtp and the verify path start work through viewModelScope.launchSafe. Each passes an errorHandler that logs through Timber, reports analytics and calls handleApiError, plus a finallyBlock that sets the state back to Content. On success, getNewOtp copies isEnterByPasswordButtonVisible from launcher.otpBehavior.isEnterByPassButtonVisible(). onHandleSubscriberId passes the app version to authAnalytics.onSetApplicationVersion under the name appVersion. Everything here is passed as a named argument, so renaming a parameter or a state field elsewhere breaks this file even though nothing about its behavior changes.

The fix is to switch to the new names: initialState, onError and onFinally, isEnterByPassVisible, and value. I keep every lambda body and the order of arguments as they are. I could rely on position instead, but these helpers take several lambdas, and naming them keeps it clear which one handles errors and which one runs at the end. So I stay with named arguments and only rename them. The getNewOtp and verify callers need the same rename so that both still reset to Content in onFinally. The rename of the state field probably also touches AuthOtpUiState itself and whatever screen reads it. Other view models that call launchSafe or DefaultScreenController by name will need the same pass; that still needs a look across the project.

Tests should pin down behavior, not names. A failed retry must still report authOtpRetryClick(isSuccess = false). Every load or verify, success or failure, must end in Content. A new OTP must still carry the button visibility from otpBehavior. A null appVersion must still be sent as an empty string.